The app no longer builds because several screens call APIs by shapes that no longer exist. MyAccountFragment and sibling fragments override a `screenTitle` property, but the base fragment declares a screen-title getter function. They also call helpers such as `setIdentifier`, `getCardID` and the URL opener in an older form. Each screen should again compile against the current APIs while showing the same titles, keeping the same list rows stable across refreshes and opening the same contact link. At least one screen, the update-booking flow, intentionally has no title.

Right now MyAccountFragment overrides `screenTitle` as a property whose getter reads `R.string.tab_bar_my_account`. `BaseFragment` declares `abstract fun getScreenTitle()`, and a property cannot satisfy an abstract function, so this fragment fails to compile. The same happens in ModifyPasswordStep2Fragment, BookingFlowPaymentMethodFragment and AbstractUpdateBookingFragment. MainActivity also reads `mActiveFragment?.screenTitle`. I will override `getScreenTitle()` as a function in each fragment and have callers invoke it. AbstractUpdateBookingFragment returns null, so the base declaration has to become `String?`. I will check that any code setting the title from this value accepts null.

Other calls in this fragment have the same problem. Item builders expose an `identifier` property that takes a Long, probably from FastAdapter, so `setIdentifier(R.id.item_...)` becomes an assignment of the resource id converted with `toLong()`. The converted value is the same number, so the adapter still matches the renewal button, club space, club header and join-club rows across rebuilds. `Traveler.getMe()?.getCardID()` becomes property access to `cardID`. The contact-us handler calls `openAsExternalURL` as a receiver extension on the converted URL and passes the context. It still tags the interaction first. The sibling files need the same kind of fix: property-style access such as `totalPriceAfterTaxString` and `isLoading`, receiver-style extensions, and a renamed `currency` argument. Other files probably need it too, so I will let the compiler list the remaining call sites rather than guess.

None of this should change behavior, so a test should check outcomes. The My Account screen shows the "my account" tab title. The update-booking screens get a null title and do not crash. The club rows keep the same identifiers after a refresh. Tapping contact opens the converted contact URL with the interaction tagged.